The lifecycle types in the composables and view models have unclear names: the store owner is `o0_2` and the view-model base class is `h0_2`. Anyone reading how ChatViewModel is obtained in the text-input composable has to guess what these are. They should carry their real names, ViewModelStoreOwner and ViewModel, consistently across the screens and view models.

In TextInputKt, when the default view model is requested, the code fetches the current owner from `u3.a_2.a(composer)` and holds it as an `o0_2`. It fails fast when that owner is null. It then gets the instance through `u3.b_2.b(ChatViewModel.class, owner, extras, composer)` as an `h0_2` before casting it down. Behaviour is fine; the problem is readability. The types should be `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModel`. This is a rename of the types in the androidx.lifecycle package, not a wrapper or alias, because ChatViewModel and the other view models extend this same base class.

The rename has to land everywhere at once. That covers the language, history, chat and settings composables, plus every view model that extends the base class. Otherwise some imports resolve to nothing. The composer group calls (`e` and the paired `W(false)`), the null check and its message stay untouched. Whatever `u3.a_2` and `u3.b_2` declare as their types probably needs the same rename too, and still needs a look. A build and a smoke test that each screen still gets its view model are enough.